Preference access for the "user" store goes through an unclearly named helper, `l_2`, whose methods `a`, `b`, `c` and `d` say nothing about what they read or write. We want these calls to use a readable, named preferences API, so that a reader can tell at a glance which key is read or written and with what type.

In this activity's else branch, before posting the FRAGMENT_WORK event and calling `a.a(MainActivity.class, false, true)`, the code writes false under "sp_key_need_show_jump_to_search_dialog" in the "user" store through `l_2.d("user").b(...)`. The call is opaque. `d` seems to pick the named store and `b` to put a value. Elsewhere `a(key, default)` reads and `c(key)` reads a string, but only the call sites hint at this. SPUtils from utilcode appears to provide the same operations under readable names: getInstance, put, getInt, getBoolean and getString.

I will replace the `l_2` import and the one call here with `SPUtils.getInstance("user").put(...)`. The store name, key and value stay the same, so the stored data should not change. Every other `l_2` user has to move too, including PlayFragment, FragmentMain, SplashActivity, AdUtil and ListHelper's two-argument `c("user", 0)`. Leftover callers still need a search. A test should check that the flag reads back false from the "user" store after this branch runs, much as the existing ContactServiceActivity test checks "sp_key_last_email", though that test reads the default store rather than "user".